Picking a photo from the gallery on the main menu should open the note with that exact photo as its background, scaled to the note size. The current test only checks that some background exists, so it cannot tell whether the picked image's pixels actually arrive. It should prove the displayed background comes from the chosen photo.

Today galleryPhotoOpensAsItIsOrThroughTheCropAppChosenFromTheList compresses the shared `cropped` bitmap into the PNG stream registered for the content URI. It then only asserts that background() is not null. That passes whenever any bitmap ends up there. On the activity side, the PICK_FROM_FILE branch loads the image through MediaStore.Images.Media.getBitmap. Under Robolectric that probably does not decode the registered stream into real pixels, so the check proves nothing about content. I will make the activity open the URI's input stream and decode it with BitmapFactory.decodeStream before scaling to OUTPUT_X by OUTPUT_Y. openInputStream can throw FileNotFoundException, which is probably covered by the existing IOException handling, but I need to confirm that.

In the test I will build a dedicated 160×240 bitmap erased to Color.RED instead of reusing `cropped`. A solid color makes any sampled pixel meaningful and keeps this case apart from the crop fixture. The assertion then checks that background().getPixel(160, 240) is red. That coordinate only lies inside the bitmap if the scaled output is larger than 160×240, which I still have to check against OUTPUT_X and OUTPUT_Y. The assertNotNull import is no longer used, so it goes.